The helper that opens a link in the external browser still calls the old free-standing URL prefix helper and the old parameter names of `showClassicDialog`. Other code has been changed, so this call site no longer matches and probably does not compile. Bring it into line with the current helpers, and keep the same behaviour: open the link, or offer to copy it when no app can handle it.

Today `openExternalUrl` builds a `ACTION_VIEW` intent from `addHttpsUrl(url)` as a plain function call. It then uses `resolveActivity` to see whether any app can handle it. When none can, it shows `showClassicDialog` with `htmlMessage`, `positiveButtonText`, `negativeButtonText` and `positiveCallback`. The URL helper now seems to be an extension on `String`, and the dialog seems to take `text`, `buttonText`, `secondButtonText` and `actionButton`. So I call `url.addHttpsUrl()` and rename the named arguments, keeping the French strings and the clipboard lambda as they are.

I want the same semantics, not a redesign. The intent still gets the https-prefixed form, while the copy still places the raw `url` under the "url" label, as the comment says. I should check that `text` renders the message the way `htmlMessage` did, and that `secondButtonText` with no callback still just closes the dialog. A test should confirm two things: a URL without a scheme gets the prefix in the intent, and the dialog path copies the unchanged input.